Three web screens each carry their own copy of the check that decides whether a link stays on the site the screen was opened with. The copies have already drifted apart: one lacks a null check on the link. I want a single shared check, so the screens keep behaving the same.

Right now WindowWebView, ActivityWebViewFeedback and EmptyWebView each have a private isOwnPage(url). Each compares scheme, host and port against mExternalUrl, case-insensitively for host and scheme. WindowWebView's and the feedback screen's versions return false when mExternalUrl is empty or url is null. EmptyWebView's version only checks the empty mExternalUrl, so the copies already differ. Its caller also checks url.startsWith first, which would throw on a null url before the check even runs.

I'll turn EmptyWebView's version into a package-private static isOwnPage(ownUrl, url) that includes the url == null guard. WindowWebView and the feedback screen then call EmptyWebView.isOwnPage(mExternalUrl, url) and drop their own copies. I'm not making a new utility class for a single method; EmptyWebView already owns the web setup. This relies on all three classes sharing a package, which I should confirm. The TextUtils and Uri imports in the two callers may now be unused, and that still needs a look. A test should cover an empty ownUrl, a null url, a case-only difference in host or scheme, and a port mismatch. An explicit default port against an omitted one should count as different, since getPort returns -1 when the port is omitted.